The setup guide's navigation sets in PelnoNorActivity list destinations by raw numeric resource IDs. These are the IDs whose menu is hidden and the IDs treated as top level. When resources are regenerated, those numbers can be renumbered. The sets then quietly point at the wrong screens or at nothing, so the menu and top-level behaviour go wrong without any build error. The wanted result is that these sets always match the current navigation graph, and keep matching it through resource changes, while the same screens stay in each set.

Today getMenuHiddenDestinationIds and getTopLevelDestinationIds return sets of hard-coded integers such as 2131230741 and 2131231274. Nothing checks them against the navigation graph. They work only while the generated resource numbering happens to match the values written here. A related comment elsewhere in the project already warns that regenerated resources can renumber numeric navigation ids. If an id shifts, a destination can drop out of the hidden-menu set or the top-level set, or an unrelated destination can slip in. Either way the drawer or up-button behaviour breaks at runtime, and nothing fails at compile time.

The direct fix is to name each destination through the generated R.id constants, such as R.id.IS00200000Fragment and R.id.is01000030Fragment. The compiler then resolves and checks them. A lookup by name at runtime would also avoid the fixed numbers, but it is slower and still fails only at runtime. The key risk is the mapping itself. Each old number has to become the constant for the same destination. The hidden set has 14 entries, and three of them are the lowercase-named is010000x0 fragments. The top-level set has 25 entries. The two sets overlap on several screens, and I have to keep those overlaps as they are, not tidy them.

The same numeric pattern appears in the click listener's navigate calls. Those should move to the action constants such as R.id.action_IS05000020Fragment_next, which means importing jp.belviren.stationradar.R there. I should still search the rest of the project for leftover literal ids. A test should check that both sets contain exactly the intended destinations and that each of those ids exists in the nav graph.